View lookups across the editor's screens still cast the result of findViewById explicitly, e.g. (TextView) or (ImageCheckable). These casts are redundant on current Android SDKs and add lint noise. They should go everywhere so the code is cleaner, with no behavior change.

In KeyItemsFragment, onCreateView looks up the list container and the select-all box, then inflates one keyitem_temp row per entry and pulls out its num, name and got views. Every one of those lookups casts explicitly. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing. I'll drop them here for ll, all, num, name and got. I'll do the same in the other fragments and activities: TMHMFragment, SelfPokedexActivity, the Pokémon edit and stats fragments, and the dialogs that look up NumberPicker and EditText. That keeps the style consistent.

This relies on compileSdk being at least 26. That is probably already true, but the build config still needs a look. Inference only works with a typed target. Any place that chains a call straight off findViewById or passes it as an argument would still need a cast or a type witness, so I'll leave those alone if there are any. Runtime behavior is unchanged: a type mismatch still fails with a ClassCastException at the assignment. A clean compile plus a quick pass through each screen is enough to confirm it.